On the route intro screen, new day headers should be numbered from the headers that are actually in the list. Today the screen also keeps a day count as long-lived state: it steps back when an empty day is dropped (never below 1) and steps forward after every add result, even ones that add nothing. That bookkeeping has no real effect, misleads readers and can drift. Numbering should depend only on the current list.

The field `dayCount` starts at 1. In the delete callback it is decremented whenever a header with no sub-items is removed, in both the success and else branches, and reset to 1 if it drops to 0 or below. In the add callback it is incremented after every non-null result. When `lv1` is present, though, the add path sets it to 0 and scans `res` for `Days` headers. Going by the field's own comment, it ends up at the highest header number, and the new header gets the number above that. So each add recomputes the value from scratch, and everything the decrement, the clamp and the trailing `dayCount++` store is overwritten before it is read. The field is persistent state that only looks meaningful.

I am making it a local `int dayCount = 0` inside the `lv1` branch and deleting the field, its doc comment, the two decrement-and-clamp blocks and the final increment. I am not repairing the bookkeeping so it stays in sync, because the scan already gives the right answer and keeping two sources of truth is the cause of the confusion. The "header left with no children is dropped" removal stays. I still need to check that nothing else in the class reads `dayCount`; the compiler will flag any such use once the field is gone. A test should cover three cases. First, several days are added, one empty day is deleted and another is added: the new header should be one above the highest header still in the list. Second, deleting every day and then adding should start again at day 1. Third, an add result that inserts nothing should not shift later numbering.